Several bit-manipulation helpers in the packed flag-pair class, and related code elsewhere, are full of casts that change nothing: an `int` cast on an expression that is already `int`, a `long` cast on something already `long`, and nested double casts. They add noise, draw "unnecessary cast" warnings, and make the masking and shifting hard to follow and review. The wanted outcome is cleaner expressions that compile without those warnings and read clearly. Behaviour must not change at all: every stored bit pattern and every query result should stay exactly as it is now.

The class stores up to 16 two-bit flag pairs in `bits`. Each pair is addressed by a 1-based index, and the index is turned into a bit offset with `((index & 0xffff) - 1) * 2`. Today every use wraps `index & 0xffff` in an `(int)` cast. `index` is an `int`, so that cast does nothing. The same goes for `~(int)(1 << idx)` in `setPairFlag`. In `mergeFrom`, the `(long)` casts sit on expressions built from `bits & 0xffffffffL`, which are already `long`. `setPairFlag` also has a double `(long)((long)(3 << idx) & 0xffffffffL)` where one widening is enough. `PropertyKey` has the same pattern, a `(long)` on `packed & 0xffffffffL`.

My plan is to delete only the casts that are no-ops and leave the real conversions alone. The widening of `3 << idx` and `2 << idx` to `long` before the mask changes nothing either, because `&` with `0xffffffffL` already promotes the `int` operand to `long`. For index 16 the offset is 30. `3 << 30` and `2 << 30` then come out negative as `int`, sign-extend when widened, and the `0xffffffffL` mask brings the value back to 32 bits. I keep the single `(long)` and the mask so those values stay the same. Casts bind tighter than `&`, so `(long) (3 << idx) & 0xffffffffL` still widens first and masks second, just as the double-cast form did.

`~(1 << idx)` is still an `int` that sign-extends when it is `&=`'d into the `long` field. That is the same as the old `~(int)(1 << idx)`, because that cast was redundant, so the clearing behaviour does not change. I am not touching the comparisons in `isValidIndex` (between 1 and 16 inclusive) or the `0x55555555L` mask in `mergeFrom`. Other files with the same redundant-cast pattern need the same pass, and each one should be checked against the same rule: drop a cast only where the operand already has that type.

Tests should pin down the exact values. They should set and read pairs at index 1 and index 16, in both the true state and the false state, and check `isHighBitSet`, `isLowBitSet` and `getFlag`. They should check that `mergeFrom` produces the same `bits` as before for a few mixed patterns. They should also check `PropertyKey` id and type extraction when the packed values have the high bit set.